Tidy up some needlessly verbose code in the Book class and MainActivity. Several throwaway locals and a redundant qualifier add noise without doing anything. The goal is shorter, clearer code that behaves exactly as before: same chapters, same file reading, same activity launch.

In Book, the chapter-building loop creates a local Chapter from chapterTitle and chapterText only to add it to chapters right away. In getStringFromFile, an AssetManager local holds context.getAssets() just so open(filePath) can be called on it. Both locals are used once, so I'll inline them. With the AssetManager local gone, its import is unused and should go too. The InputStream local stays, because the stream is still read by convertStreamToString and then closed. In MainActivity, the call is written MainActivity.this.startActivity, but the code sits directly in the activity's own method, not in an inner class, so plain startActivity means the same thing.

None of this changes behaviour. I need the project to compile cleanly with no AssetManager import left. Existing checks should still pass: chapter titles and text still parse the same way, asset reading still returns the same string, and tapping a chapter still opens Reader with the chapter extra.